The Mine screen reads the user's display name, avatar, phone and VIP expiry using the old profile field names. The stored user profile now uses the server's names. The screen and its logged-in check should read the current fields, so the profile shows correct data again.

Right now MineFragment pulls name, url, phone and endTime off the UserInfo returned by AppPrefs.getUserInfo. It also treats a non-empty phone as meaning the user is logged in. The UserInfo model is being moved to field names that match the API: nick, userpic, mobile, vipdate, id and tokenid. The old names go away, so this fragment no longer lines up with the model. I map each read onto its new counterpart: nick for the name, userpic for the avatar, mobile for the phone and vipdate for the expiry.

I keep isLoggedIn checking the phone field, now mobile. I don't switch it to id the way HomeFragment and MessageFragment do, because that would change behaviour and this is meant as a rename. That difference is probably worth a look later. Other users of UserInfo across the app need the same renames, such as token to tokenid and userId/uid to id. Any leftover spot would fail to compile, which helps catch them. A test should save a UserInfo, open the Mine screen, and check that the nick, mobile and vipdate values appear. It should also check that an empty mobile counts as logged out.